Showing a dialog fragment can crash while the base dialog walks up its view hierarchy to centre and wrap the content. This happens when a view on the way has no layout params yet. Dialogs should still appear, with whatever layout adjustments can be applied.

The loop in BaseDialogFragment climbs from the dialog content toward the window. At each step it sets CENTER_HORIZONTAL gravity on FrameLayout or WindowManager layout params. It then forces the width to WRAP_CONTENT, which also applies to params that got no gravity. The gravity step is inside a try that breaks out of the loop on failure. The width assignment sits after that try, so it has no such protection. View.getLayoutParams can return null, for example before the view is attached. Because Kotlin treats that value as a platform type, writing width on it throws a NullPointerException and takes the dialog down. The `when` also reads currentView directly, though the final requestLayout already treats currentView as nullable.

I prefer safe calls on both currentView and its layoutParams over wrapping the width write in the try. That way a missing param just skips that one view and the walk continues. The single requestLayout at the end still covers whatever was changed. The null container that now reaches inflateDialogContent probably means subclasses such as HourMinutePickerDialogFragment must take a nullable container and add their view only when it exists. A test should show a dialog whose ancestor view lacks layout params and check that no exception is thrown.